Many Robolectric tests repeat the same three lines to reach the main screen. Each one starts WelcomeActivity2 with a MAIN intent, waits for the next started activity, and takes that intent. ShopSearchTest and ShopOffersTest each also keep a private copy of the same steps as login(). This duplication should be collapsed into one shared step, so that a change to the launch path only needs editing in one place.

UpdateTest's mainScreenFindsDownloadsAndInstallsTheUpdate starts WelcomeActivity2 with a plain ACTION_MAIN intent. It waits until shadowOf(w).peekNextStartedActivity() is non-null, then hands getNextStartedActivity() to start(CouponMainActivity.class, ...). WalkinTest, TabsTest, DistrictTest, TreasuresTest and AppStart do the same steps inline, and ShopSearchTest and ShopOffersTest wrap them in a local login(). I want one helper on AppTestBase, welcome(), that does these steps and returns the main screen's intent. Every caller except ShopOffersTest then uses start(CouponMainActivity.class, welcome()) or Robolectric.buildActivity with it.

There is one edge case. AppStart adds CATEGORY_LAUNCHER to its launch intent, but the others don't. The helper will probably use plain ACTION_MAIN, so I need to check that WelcomeActivity2 ignores the category. ShopOffersTest calls login() only for its side effects, so welcome() must still run the whole welcome flow even when the returned intent is dropped. After the change, the WelcomeActivity2 imports go away, and so do the Intent and shadowOf imports where they are no longer used. The existing tests serve as the check that the shared helper behaves like the copies it replaces.